The parameters of `JsIfElseChain.formatIdentifier` are named `car`, `codeStart` and `lastIndexOf`, which tell a reader nothing about their role in building the if/else-if chain. Rename them so the generated-chain logic is readable, without changing the emitted JavaScript.

`formatIdentifier` builds one piece of a JavaScript if/else-if chain per call. At index 0 it opens with an `if(` comparison. When index equals the last argument it closes with an empty else. Every other index adds an `else if` branch. The first two string arguments are the state variable name and the child state name compared against it, yet they are called `car` and `codeStart`, and the final bound is called `lastIndexOf`. Those names read like leftovers and hide the intent. I'll rename them to `stateName`, `childName` and `total`, and update the comment that mentions the closing index.

This is purely a rename. The comparisons, the string concatenation and the calls to `s.renderAccess` and `s.openingBrace` stay exactly the same, so output is unaffected. `index==total` still means the final call emits no comparison. `JsEventSelector.formatSlice` gets the same `index`/`total` naming, which keeps the emitters consistent. Because the parameters are positional, callers need no change. Existing tests should still pass with identical output strings for the first, middle and last index.